The launch and intent-builder helpers on SpecialistVoicePayActivity, and the similar factory methods on other activities such as PayActivity, GoodsPayActivity, GoodsListActivity, AddDoctorActivity and WebMiPushActivity, mark their parameters with an annotation called `g0` from the support annotation package. The name is unclear, and readers cannot see that these parameters must never be null. The build, lint and IDE checks may also not treat it as a nullness contract. These parameters should carry the standard support library non-null annotation, so the contract is plain to readers and the tooling checks it. No runtime behaviour should change.

Right now every static factory on SpecialistVoicePayActivity takes a `@g0 Context`. That covers buildIntent, buildPayInfoIntent, buildIntentWithType, launchWithSpecialType, launchWithPayInfo, launchVoiceGuideWithId, start, launchVoiceGuide and launchNovice. Several of them also put `@g0` on objId, type or payInfo. The placement shows the intent: these are the arguments the methods dereference or hand to `new Intent(context, ...)` and `context.startActivity`. So the annotation is meant as "must not be null". The problem is that `g0` says nothing to a reader, and I can't count on lint or the IDE treating it as a nullness marker. The right fix is to use `android.support.annotation.NonNull`, which the tooling knows.

I'll swap the import and each use one for one, and I won't touch where the annotations sit. That matters here. buildIntent and buildIntentWithType leave objId unannotated on purpose, because launchVoiceGuide and launchNovice pass null for objId. buildIntent also takes specialType without an annotation, and launchWithSpecialType passes it straight through unannotated. Adding `@NonNull` to any of these would make lint flag the callers that pass null. So I'll copy the existing placement exactly and leave the unannotated parameters alone. The extra keys "objId", "EXTRA_TYPE", "SPECIAL_TYPE" and "extra_payinfo" stay as they are, and so does the "NORMAL" default in buildIntentWithType.

The same `g0` import shows up in the other activities' factory methods, including PayActivity.createIntent, GoodsPayActivity and GoodsListActivity getStartIntent, GoodsOrderDetailActivity and AddDoctorActivity newIntent, SpecialistVoiceSeriesInfoActivity, PacksTrainDetailsActivity and WebMiPushActivity. I'll make the same swap in each of them, so no file is left on the old name. I'll also search the rest of the project for any other `android.support.annotation.g0` references. Once nothing uses that import, any class declaring `g0` can probably go, but I'll check that separately.

Since this only touches annotations, the bytecode behaviour shouldn't change. The check is that the project compiles with no unresolved `g0` references, and that a lint pass raises no new nullness warnings. In particular, launchVoiceGuide and launchNovice must still be able to pass a null objId without a warning. A quick test building an intent through start or launchWithPayInfo and reading back its extras would confirm that the keys and values are unchanged.